Choosing a warehouse that has no leader currently breaks the pick history in the warehouse chooser. Such a warehouse comes back without a leader name, leader phone or sometimes store name. Depending on the path, the history then stores nothing usable, because the null apparently does not fit the cache, or it stores the literal text "null". Any warehouse should be pickable and remembered. Missing text fields should be kept as empty strings, so the history list shows the warehouse cleanly the next time the screen opens, both in the manager and the warehouse history.

When a pick is made from a `WareHouseResp`, the activity copies its fields into a `ManagerNameBean` or `WareHouseBean` and hands that to `CacheManager.addManagerName` or `CacheManager.addWareHouseName`. There are four such `else if (mWareHouseResp != null)` blocks, two per bean type. They disagree. The nested ones pass `leaderName`, `leaderPhone` and `storeName` through unchanged. The outer ones append `+ ""` to the leader name and phone but pass `storeName` raw.

A warehouse without a leader therefore fails in two ways. In the raw branches a null reaches the cache. The history columns are probably NOT NULL, so that insert fails or is rejected, and the pick is never remembered. In the `+ ""` branches Java string concatenation turns null into the four-character string "null", which is then saved and later shown as if it were a real leader name or phone. `storeName` has no guard anywhere, so even the "defensive" branches can still push a null.

The fix is to map null to "" at the point of copying, for all three text fields, in all four blocks. I keep it as the same explicit `x == null ? "" : x` expression everywhere rather than the `+ ""` trick the code already uses, because that trick is exactly what produces "null". I also don't push the defaulting into the bean setters or into `CacheManager`. Those are shared with other callers whose expectations I'd have to check first, and this screen is where the nulls enter. A small private helper would read a little better. Still, the four blocks are already written out longhand, and matching that style keeps the fix easy to compare across branches. `id` and `leaderId` are copied as before. Whether a null `leaderId` can also cause trouble is something I still need to look at, but it is not part of this fix.

On edge cases: non-null values, including an existing empty string, pass through unchanged, so warehouses with a leader behave exactly as before. Only a true null becomes "". The branches above each `else if` that build the bean from some other source are not touched here. Their null handling probably deserves a separate look.

A test should drive the real flow. Seed a single warehouse with an id and a `storeName` but no leader fields, log in, and open the chooser the way the refund screen does, with `location` 2. Type part of the name, wait for the popup, and check it lists exactly that warehouse. Then click it. The activity should finish with result code 10007, and the result intent should carry the warehouse name and the `WareHouseResp` with the right id. The warehouse history should then hold exactly one entry whose leader name is "", not null and not "null". Finally, reopen the chooser and confirm the pick is now offered from history, and that the history footer can clear it.